The Robolectric tests each name `FoundationTestApp`, a do-nothing subclass of `BaseApplication` declared inside the Preference test file, as their application. Tests should run against the app's normally configured application instead, so they exercise the real startup path and stop depending on that stub.

Right now `ConvertServiceTest` carries `@Config(application = FoundationTestApp.class, shadows = ShadowSampleExtractor.class)` and imports `app.util.FoundationTestApp`. That class is just `class FoundationTestApp : BaseApplication()`, declared in the Preference test file. The same override is repeated across the other Robolectric test classes. Without it, Robolectric probably picks up the application declared in the manifest, which is what the tests should be running against. I still need to check that the manifest application class starts cleanly under Robolectric.

In this file I can't drop `@Config` the way I can in the others, because `shadows = ShadowSampleExtractor.class` is still needed. So I keep `@Config(shadows = ShadowSampleExtractor.class)`, drop the `application` attribute, and remove the now-unused import. In the other test classes, where `application` was the only setting, the whole annotation and its import go. `FoundationTestApp` itself is deleted along with its `BaseApplication` import. After that, nothing may still reference it, or compilation fails. The existing suites, including this one's, should pass unchanged under the real application, and running them confirms the switch.